In the link-click callback, the `img://` branch spreads simple work over throwaway locals: one holds the parsed `Uri`, and one holds an `ImageSize` that is used only once. The branch should read more directly, with exactly the same behaviour when an image link is tapped.

When `onHandleLink` receives a url starting with "img://", it parses it into a local `uri` and then reads the "url" query parameter from it. It returns true early if that value is empty. Otherwise it adds the value to a list, computes a 40dp square size, stores an `ImagePagerActivity.ImageSize` in a local, and passes that local straight to `startImagePagerActivity` with index 0 and true. Neither `uri` nor `imageSize` is used anywhere else. I want to inline both: chain `Uri.parse(url).getQueryParameter("url")`, and build the `ImageSize` inside the call's argument list.

This is a readability change only. The evaluation order is unchanged, since parsing still happens before the emptiness check and `dp40` is computed before the call. So the empty-parameter early return and the return of true both stay as they are. The `tel://` branch and the other branches are untouched. No callers change. The existing behaviour is what a test should pin down: an `img://` url with no url parameter returns true without launching anything, and a valid one launches the pager with a single-image list and a 40dp-by-40dp size.